The hard-promo wrapper reads worse than it should. Lambda parameters carry names that have nothing to do with their values: a JSON array is called `initClb`, and a "show" event is called `builderClb`. A parameter is misspelled `isStandartBanner`. Redundant casts to `Throwable` and `Activity` clutter the error handlers and the player-launch streams. The promo list subject is built from a raw `List` cast, which gives up type checking. I want this code cleaned up so names match what they hold and the types speak for themselves, with no change in behaviour. The companion cross-promo wrapper needs the same tidy-up.

This class wires a set of Rx streams. One reads the promo JSON and pushes the standard banner array. One combines the "show_hard_promo_banner" event with the availability flag. Two launch `PlayerActivity` for interstitial and rewarded plays. `getHardBannerJson` picks the 320x50 or 728x90 array from the promo JSON. None of that logic is wrong. The trouble is that the code misleads the reader. The filter that drops a missing banner array names its argument `initClb`. The `combineLatest` combiner names the show event `builderClb`. Both names look like leftovers from some other callback and say nothing about the value. I'll rename them `bannerJson` and `show`. The combiner still returns only `available`, so the rename changes nothing downstream.

The casts are the other half. The error consumers write `((Throwable) e).printStackTrace()`, but the second argument to `subscribe` is already typed as a `Throwable` consumer, so the cast adds noise and nothing else. The `withLatestFrom` on `Rx.subscribeToLifecycle("activity_on_resume")` casts `activity` to `Activity` twice. The cross-promo wrapper already assigns `Rx.subscribeToLifecycle(...)` straight to an `Observable<Activity>`, so the element is probably already typed as `Activity` and the casts can go. `Pair.create(activity, new Intent(activity, PlayerActivity.class))` should then still infer `Pair<Activity, Intent>`. That matters, because the subscriber calls `pair.first.startActivityForResult`, which needs `first` to be an `Activity`. If inference ever produced a wider type, that call would not compile, so the compiler will catch it.

The subject initialiser `BehaviorSubject.create(((List) null))` uses a raw type. It compiles only through an unchecked conversion and hides any mismatch with `List<Promo>`. Casting the null to `List<Promo>` keeps the seed value null, but the type is now checked. I won't replace the null seed with an empty list. Subscribers may treat null as "not loaded yet", and changing that would be a behaviour change, which is not what this task is about.

The `isStandartBanner` parameter of `getHardBannerJson` gets renamed to `isStandardBanner`, along with its one use in the ternary. It is a private method parameter, so callers pass it by position and nothing outside changes. The JSON keys `promo_banner_320x50` and `promo_banner_728x90`, the log messages and the event names such as "hard_promo_banner_loaded" stay exactly as they are, since other components subscribe to them by string.

The cross-promo wrapper has the same problems. Its field `isStandardBannner` has a doubled n, and its error consumers carry the same pointless `Throwable` casts. The field is private and static. It appears in the `zip` call and in the subscription that sets the banner width and height, so both references must change with it. Inside the `zip` lambda the parameter is also called `isStandardBanner`, which shadows the renamed field. That is legal Java, and the lambda only uses its own parameter, so the meaning does not change. I'll leave the stream string "is_standard_banner_type" untouched.

There is no new behaviour to test. The real check is that the module compiles without new warnings and the raw-type unchecked warning goes away. I'd still confirm by running the app that both banner sizes load, that "show_hard_promo_banner" publishes the loaded banner when available is true, and that the interstitial and rewarded paths start `PlayerActivity` with the right "rewarded" flag and request code. I'd also check that a missing promo JSON is still logged and filtered out, not passed along as null.